In the Mandelbrot demo, a strip computed by MandelTask can come back with one more line than the strip's height. When the strips are drawn, that extra line covers the first line of the next strip, and which line wins depends on the order the results arrive. Each strip's result should hold exactly its own lines, so the drawn image stays the same whatever the drawing order. The plugin test should check this strictly instead of allowing for the overlap.

MandelTask walks y from minY while y <= maxY. Because the bound is inclusive and y moves in floating steps, the loop can run one more time than rowheight and produce an extra row. The column loop already limits itself to width samples for the same reason. The rows have no such limit. assertStripsDrawn in the test handles this: it keeps the previous strip's pixels and accepts a drawn pixel on a strip's first line if it equals the row the previous result had past its rh lines. That hides a real defect, because the final image depends on whether strip r or strip r+1 is drawn last.

I would fix it in MandelTask and not in the drawing code. The caller draws a strip from its offset down, so the task should return exactly rowheight rows. I will keep the y <= maxY condition and add a row counter that stops once rowheight rows are done, the same way the column guard works. Changing the bound to an exclusive one could drop a row when the floating steps fall short, so I prefer the counter. A guard only cuts rows. It does not add any, so a short strip is still possible in principle. The test should catch that case.

In the test I will drop the tolerance and the previous bookkeeping. The test will assert that rgbArray has exactly rows * w entries for every strip, including the last strip, whose height is h - (n - 1) * rh. Then it will compare every pixel exactly. There is also a timing problem. The strips are drawn into an image that the canvas creates on its first paint. If Start is clicked before that paint, strips could be lost. So the test should wait for the gui's CanvasImage to be non-null before clicking Start.